When a clutch's eggs are in an undefined status but none of them has a laid date yet, the clutch row's remaining-days text is built from a missing date and can crash or show wrong text. The row should instead fall back to the ordinary display, as it already does for other statuses without dates.

In the ClutchViewHolder text logic, every earlier branch that computes remaining days first checks that the needed minimum date exists. The HATCHED branch, for example, requires ringingDays and a non-null findMinEggStatusDate before calling composeRemainingDaysText. The UNDEFINED branch has no such check. It calls findMinEggLaidDate and passes the result straight into composeRemainingDaysText. For a clutch whose eggs have no laid dates, that result is probably null, so the date arithmetic fails or produces nonsense.

The fix that matches the rest of the chain is to add a non-null check on findMinEggLaidDate to the UNDEFINED condition. Then a clutch without dates drops to the final else, like the other statuses. I could instead handle null inside composeRemainingDaysText, but that would change behaviour for every caller. The added condition calls the lookup twice, the same way the HATCHED branch does. A test should cover an undefined clutch with no laid dates, which should reach the else path without an error, and an undefined clutch with a laid date, which should still show remaining-days text.